The alarm notification service doesn't build a usable notification: its builder calls use unclear one-letter names instead of the real NotificationCompat setters. It also can't be extended, yet a full-screen overlay alarm needs the same notification, tone and volume handling, exercisable under Robolectric tests.

NotificationAlarmService posts the "tinybit_channel" notification and loops the tone at the music stream's maximum volume until it is destroyed. The builder chain calls M, t, s, r, L and F. Those names are unclear and probably don't resolve on the androidx NotificationCompat.Builder, so nothing reliably sets the icon, title, text or tap action. From the arguments I map them to setSmallIcon(R.drawable.ic_logo), setContentTitle(title), setContentText(body), setContentIntent(pendingIntent), setOngoing(true) and setAutoCancel(true). The notification is ongoing, so the user can't swipe it away. A tap fires the pending intent, and the dismiss receiver then stops the service, whose onDestroy stops the tone and restores the volume.

The overlay alarm needs exactly this behaviour plus a window on top. I make the class open so the overlay service can subclass it, call super.onStartCommand and only add the overlay, instead of copying the notification and volume code. Tests should pin down the posted notification's title, text, small icon and ongoing flag, and check that tapping it stops the service and the tone.